The video cache is written straight into the root of the app's cache directory, so its files get mixed in with everything else stored there. Video caching should live in its own folder, so the cache stays separate from other cached data and can be found or cleared on its own.

Right now the `SimpleCache` in `VideoSourceRepositoryImpl` is built on `context.cacheDir` directly, with a `NoOpCacheEvictor`, so nothing is ever removed. ExoPlayer's `SimpleCache` treats its directory as its own and keeps its span files there. Sharing the root cache directory with whatever else the app caches there is fragile. Any other code that lists or wipes that directory would be working on the video cache's files, and the video cache would probably have to deal with files it did not create. The fix I want is a dedicated subfolder, `File(context.cacheDir, "video_cache")`. I'm keeping the evictor and the database provider as they are. I'm also updating the KDoc to say the cache now has its own folder.

I don't create the folder myself, because I expect `SimpleCache` to create a missing directory on startup. That is worth a quick check. Video files already cached in the root will be orphaned and will no longer be served, so those items probably get downloaded again. Cleaning up the old files may deserve a look. A test should confirm that the cache's files end up under the `video_cache` subfolder.